The scale animation code in BadgeView uses opaque local names (h0, h1) and builds the animator in a throwaway local before storing it in the field. This makes the routine harder to read. The cleanup should leave behaviour unchanged and match the parallel code in sibling views.

Today the animate routine in BadgeView builds two PropertyValuesHolders named h0 and h1, one for SCALE_X and one for SCALE_Y. Each starts from the current scale so an interrupted animation continues smoothly. The routine cancels any running animator, then builds a new ObjectAnimator into a local called animation, sets duration, interpolator and the optional end listener, and starts it. Only after that does it copy the local into the animator field. The numbered names hide which axis each holder drives, and the extra local adds nothing.

I'll rename the holders to scaleXHolder and scaleYHolder and assign the built-and-started animator straight to animator. The cancel still happens before the new assignment, so the comment about the old end listener skipping its callback still holds. Ordering and configuration stay identical, so this is a pure refactor.

BadgeTextView has the same routine and gets the identical edit. ArabicTextView has a pattern-vs-matcher naming mix-up and LanguagesView has a terse lpw, so they get similar renames to keep naming consistent. No new test is needed beyond existing badge show and hide behaviour.